The favourite-item click handler no longer matches the content DAO. Its template lookup and its delete of a stale template go through names the DAO no longer offers, so the module does not compile. Tapping a favourite should again check the stored template's timestamp, delete the stale row and open the template, as it did before.

Right now FavouriteItemClickListener calls contentDao.getContent(templateId) twice: once to check for null and once to read updatedAt. Later it calls appContentDao.deleteContent(tempName) to drop the stale row before opening the template. The ContentDao interface now exposes getTemplate(String) and deleteTemplate(String) instead. ItemClickListener already uses getTemplate, so this listener is the one left behind. The fix is a rename at both call sites, which keeps this listener in line with ItemClickListener and the DAO. The surrounding logic stays as it is, including the repeated lookup and both try/catch blocks.

Behaviour has to stay the same. If the lookup returns null or throws, updatedAt stays empty and nothing is deleted. A failed delete is logged and the template still opens. deleteTemplate removes every row whose contentName matches. A Robolectric test could check that after deleteTemplate("poster"), findById returns null for that template's id.